Closing the angular drive dialog with its window close box skips what the Close button does. The background measurement keeps running, and the replacement focus manager, which ignores TAB in every window, stays installed after the dialog is gone. The close box should behave like Close. It should be refused while a move's wait state covers the dialog, and closing should restore normal TAB handling.

Today the constructor installs MyFocusManager with FocusManager.setCurrentManager, and the existing comment already admits that it affects every window, not just this dialog. Nothing puts the earlier manager back, so once the dialog is gone TAB stays dead across the application. The title bar close box also uses the JDialog default close operation, which bypasses close_actionPerformed, so the background measurement is probably never stopped. I'll keep a reference to the current manager before replacing it. I'll also set DO_NOTHING_ON_CLOSE and add a WindowAdapter. Its windowClosing routes to close_actionPerformed(null), but only when the glass pane isn't visible, which mirrors how Close is blocked during a move. Its windowClosed restores the saved manager. Restoring in windowClosed rather than in close_actionPerformed covers every path that disposes the window. I still need to check that close_actionPerformed tolerates a null event and actually disposes the dialog.

Tests should pin three things. Posting WINDOW_CLOSING should lead to stopFactoryBkndMeasure showing up in the log. During a slowed simulated move, a close request should be refused and the dialog should still be showing after the wait state clears. After Close, the keyboard focus manager should be the original one again.